The shared `global` package is a catch-all: it holds the API endpoints, the image-loader display options and the application class side by side. We want the project restructured into clearer packages, and every adapter, activity and screen should compile against those new homes without changing behaviour.

Right now `DetalisStrategyListAdapter` imports `API` and `ImageLoaderOptions` from `com.renvitix.lvcheng.global`. When a `TssBean` has a non-empty title image, it loads `API.imgBaseUrl` plus that path with `options_straight`. Otherwise it sets `R.mipmap.default_image`. The restructure moves the network constants and image-loader setup into `com.renvitix.lvcheng.repository`, and the options class there is named `ImageLoaderConfig`. The application class becomes `app.MyApplication`, and the utilities other than `KeywordUtil` go to `common.utils`. In this adapter only the two imports and the one `options_straight` reference need updating. The URL building and the empty-path fallback stay exactly as they are.

I considered keeping thin forwarding classes in `global` so callers would not have to change. I'm not doing that. A clean move, with every caller updated in the same pass, avoids two names for one thing. So `MoreAdpter`, `SearchKyeAdapter`, `AudioMoreAdpter` and `SearchActivity` change alongside this adapter. Anything still importing `global` will fail to compile, so a full build is the main check. Beyond that, a row with an empty title image should still show the default image.